Several methods in MDMLib put a value into a local variable only to return it on the next line, or declare a final variable and assign it on a separate line. This adds noise and static-analysis warnings. The cleanup should tidy this without changing any behaviour.

In MDMLib the main entry path declares `final HashMap<String, String> result` and then assigns it from `checkAppIntegrity` on the following line. The typed-query method stores the result of `sendEncryptedRequest` in a local and then returns it. The response-handling method does the same with `parseResponse`. None of these locals is used between assignment and return, except `result` in the first case, which is logged and then processed. So I merge that declaration with its assignment and keep the variable, and for the other two I return the call directly. I don't want to restructure the methods more widely, because that risks changing evaluation order or side effects around logging and error returns.

The same pattern appears elsewhere: RSACipher returns `cipher.doFinal` through an `output` local, and Util builds an `E2ECipher` it never uses. Dropping that construction is only safe if its constructor has no side effects, so that still needs a look. Behaviour should not change, so the existing tests on integrity results and encryption output should pass unmodified.